ReturnTripMapper and its neighbouring classes refer to RxJava and Kotlin runtime types by short, cryptic names such as r1.b.a0.f and t1.m.c.k.e. That hides what they are and makes the code hard to read and maintain. They should name the real library types and null-check helpers directly, with no change in behaviour.

Today ReturnTripMapper implements r1.b.a0.f. Its apply casts the incoming value to a List, null-checks it through t1.m.c.k.e with the label "it", and returns the captured $trip. These are unclear aliases. From how they are used, f is the single-method mapping interface that RxJava operators take, and k.e is the Kotlin parameter null check. The sibling repositories and mappers use the same aliases and are being switched to io.reactivex and kotlin.jvm.internal.Intrinsics at the same time. So the plain fix is to implement io.reactivex.functions.Function and call Intrinsics.checkNotNullParameter with the same argument.

I keep the raw, non-generic Function and the Object-typed apply as they are. Adding type parameters would widen the change and could disturb callers that pass this mapper to operators. I also keep the "it" label and the cast so null handling stays the same. The classes that use ReturnTripMapper probably need a look to make sure they compile against the new interface. A test should pin down that apply returns the same Trip for any list and still throws on a null argument.